LoginByMobileFragmentTest forces Robolectric to boot FFBaseApplication as its application. This pulls the mall common base's app startup into a test that only checks the phone-login fragment inside PhoneAccountActivity. The test should run under Robolectric's default application, free of that dependency.

At present the test class carries a Robolectric config that sets the application to FFBaseApplication, imported from com.iqiyi.mall.common.base. Robolectric therefore instantiates that class and runs its onCreate before each test. Whatever it initialises goes into a test that otherwise works through PhoneAccountActivity, PassportConfig, DefaultPassportConfig and ModuleManager. The simplest fix is to drop that annotation and its two imports, Config and FFBaseApplication, and let Robolectric use its default application. I prefer that to pointing the config at a lighter custom test application, because nothing else in the class seems to need an application subclass.

The risk is that the tests quietly depended on something FFBaseApplication set up, such as a static context, a module registration or passport initialisation. I still need to check that the test's own setup configures PassportConfig and ModuleManager directly. The existing tests are the check: they should still find the expected fragment through shown() and still assert toasts via ShadowToast under the default application.